The review order renderer no longer compiles against the current review order screen. The activity's layout binding, its view model and the order status type have all changed, and the renderer still uses the old names and old view model calls. I want it to build and keep its behaviour. On an inline error, the error buttons show instead of submit. Clear-cart and retry still act only if the status is still an inline error when tapped. The submit button shows the order total in display form. The progress view still shows only while loading.

Right now the renderer takes a `ReviewOrderViewState` and an observer that holds the activity. It switches the submit and error button containers on whether the status is `InlineError`. It wires clear-cart and retry handlers that re-read `viewModel.viewState.value?.status` at tap time. It sets submit button text and click listeners per status, hides the form content for `OrderError`, and toggles the progress view as the inverse of `showContent`. Each step reaches into the activity's binding, the view model and the status types. Those have moved under it.

The binding's generated properties now have short names. I need `submitButtonContainer`, `errorButtonsContainer`, `content`, `submitButton` and `recycler` where the long prefixed names were. The loading include inside `binding.progress` has to be toggled through its `root`. Inside the `run` block, `progress.visibility` no longer resolves to a view. The activity's `binding` is now `internal` rather than private, so the renderer can keep touching it directly. The observer type is generic now. The renderer does not care about its type argument, so a star projection, `ReviewOrderStateObserver<*>`, is enough and avoids threading a parameter through. The status sealed type now lives as `ReviewOrderError` in `app.revieworder`. Aliasing it on import as `ReviewOrderStatus` keeps every `when` branch readable and unchanged. `ReviewOrderDialogClickListener` has to be imported from its own package.

The view model no longer exposes `clearCart` or `retryPlaceOrder` taking `showResultsOfClearCart`. It takes events through `dispatchEvent`, as the dialog listener already does for its clear-cart variant with `CheckoutEvent.GoBack.INSTANCE`. I'll route the inline clear-cart button through the same `GoBack` event so both clear-cart paths go through one entry point. Retry goes through `CheckoutEvent.Retry.INSTANCE`. I could add thin wrapper methods on the view model to keep the old call sites. That would give the view model two ways to do the same thing, and the rest of the screen is already moving to events. The `showResultsOfClearCart` flag is no longer passed from here. Whether the view model still needs it, and takes it from its own state, is something I still need to check.

The guard in the click handlers stays as is. A tap only dispatches when the current status is still `InlineError`, and a null view state or any other status does nothing. That matters because the handler outlives the render that installed it.

For the submit text I switch from `viewState.total.amount` to `viewState.total.display`. This is used in both the invalid-form branch and the `Dismissed` branch. Probably `setSubmitButtonText` now expects the formatted form rather than a raw amount, and I need to confirm its signature. The `OrderError` branch still hides the content behind the dialog, only via the renamed `content` property.

A test should pin down several things. `InlineError` makes the error container visible and the submit container gone, and any other status does the reverse. Tapping clear-cart or retry dispatches `GoBack` or `Retry` only while the status is still `InlineError`, and nothing after it has changed. `Dismissed` and invalid states label the submit button with `total.display`. During loading the progress root is visible and hidden otherwise.